Creating a group when some contacts cannot be synced gives the caller no group at all. The callback never fires, so the group is silently lost. When not every contact is confirmed online, the group should still be saved locally and handed to the callback, so that users who are offline or unregistered don't break group creation.

In `createGroup`, each contact whose lookup answers bumps `syncedCount` in `onDataChange`. Once every contact has answered, the synced group goes to the callback. The fallback that builds a local group through `realm.createGroup(contacts, name)` is guarded by `index == contacts.size`. Since `index` comes from `withIndex()`, it tops out at `contacts.size - 1`, so that branch can never run. Offline contacts fall into the else branch, which only logs, so nothing ever produces a group for them. I am correcting the bound to `contacts.size - 1`. The comment above `syncedCount` also needs updating so it says the group is saved locally rather than not created.

Fixing the bound alone is not enough when the last contact is the one skipped. No lookup answers for it, so the else branch itself has to save the local group when it handles the final index. I am keying the fallback on the last index instead of adding a separate counter, because that follows the existing pattern. The timing still needs a look: the last lookup may answer before earlier ones, and the callback could then fire twice or too early. A cancelled last lookup probably also yields nothing. Tests should cover a final offline contact, an unanswered middle contact, and the all-synced path.